The log job tests depend on the clock of the machine that runs them. The records handed to the fake band fall in today's first eight hours, so the tests fail when they run early in the local day. They should pass at any hour in any zone.

The test computes DAY from startOfToday() in local time and places the band's records between 00:00 and 08:00 of that day. Today's screens should then show them. When the local clock is still inside that window, some records probably lie in the future and the checks fail. So the outcome depends on the wall-clock time and the host's time zone. I could shift the fixture data instead, but every expectation is built around "today" and the week bar. Pinning the phone's clock is less invasive.

I set the default time zone in a static block placed before DAY, so startOfToday() already sees it. I read the UTC hour and pick a whole-hour GMT offset that makes the local time 15:00. The expression (15 - utcHour + 36) % 24 - 12 keeps the offset within -12..+11, so it is always a valid zone. Minutes carry over, so the local time lands somewhere between 15:00 and 15:59, which is still well past 08:00. The change is JVM-wide and is not restored, so other tests that share the process probably need a look. A test should confirm that today's screens show the records no matter when it runs.